The second payment web view fragment calls accessor and lifecycle methods with short, unclear names (j(), r(), p(), T(), and an override called H0()) instead of the standard Fragment API. Its sibling fragments are being moved to the standard names, and this one needs the same treatment so the project builds against the regular Fragment class. It must keep working as it does now: payment arguments are read, the gateway page loads with a progress dialog, and back presses during payment show a toast and do nothing else. Reaching the send URL must still open the payment response screen.

Right now PaymentWebViewFragment2 leans on a set of methods whose names tell me nothing: j() where an Activity is expected, r() wherever a Context is needed for a Toast, Intent, ProgressDialog or ConfigLoader.readConfig, p() to read the "gzs", "activedata", "passtoken" and "from" values, and T() to reach the root view. The back-key handling sits in an override named H0() that calls super.H0(). Against the standard Fragment class none of these names probably resolve, so the @Override cannot compile, and even if it did, the framework would never call H0() as a resume hook.

From how each call is used, the mapping is clear. j() is cast to MainActivity and handed to JavascriptBridge, so it is getActivity(). r() only feeds Context parameters, so requireContext() fits. p() returns something with getString and getInt keyed by the argument names, so it is getArguments(). T() gets focus and a key listener, so it is getView(). H0() installs view-level key handling after the view exists, so it is onResume(). The sibling PaymentWebViewFragment, BillAmounts and PackageSelectionFragment are getting the same mapping, so I follow the same choices for consistency.

I use requireContext() and not getContext() because each call site would already fail with a null context. requireContext() throws a clear IllegalStateException if the fragment is detached, not a NullPointerException deep inside Toast or ProgressDialog. For the Activity, I keep getActivity() in isNetworkAvailable, the bridge and the activity field, because the field is stored and cast to MainActivity, and the sibling fragments use getActivity() the same way. I keep the behaviour as it is: the key listener in onResume still consumes only ACTION_DOWN of KEYCODE_BACK and shows "Cannot go back  !". The webView listener still returns true with "Access Denied" when the back key comes in and webView.canGoBack() is true.

getView() in onResume should be non-null because onCreateView always returns the inflated rootView, but it is worth keeping in mind if the layout path ever changes. getArguments() will return null if the fragment is created without a bundle, so the getString calls will throw. The defaults "" and 0 only cover missing keys, not a missing bundle, so whoever builds this fragment needs a look to confirm a bundle is always set. isNetworkAvailable calls getActivity() without a null check, which only matters if it runs after detach; today it runs from onCreateView, where the activity is attached.

Beyond this file, the other fragments in the same payment and dashboard flow need the same renaming. BillAmounts and PackageSelectionFragment also swap their l0.* imports for the Volley classes, and at least one file changes package. I need to check that nothing else still calls H0() or the short accessors, and that the remaining shared statics those files now use (for example HomeScreen.resellerId and PlanActivationFragment fields) exist. This fragment reads HomeScreen.registrationFields[7] and nothing else of that kind.

A test should pin down a few things. Creating the fragment with a bundle holding "gzs", "activedata", "passtoken" and "from" fills the matching fields. An empty "activedata" picks the "Digi Customer Mobile" label. A ProgressDialog shows while loading. With no network, a "Check Your internet connection" toast appears and no post happens. After onResume, a back ACTION_DOWN on the root view is consumed with the toast, and ACTION_UP is not. Reaching registrationFields[7] plus "/selfcare_rest_mobileapp/mobile_paymentsend" starts PaymentResponseActivity.